The order details screen has local variables with names that are throwaway or misleading. In the message handler, a local `InfoBean` is named `bean`, the same name as the order field, and a comment has to warn that it shadows the field. In the reorder loop the variables are `b` and `object1`, and the dialog parameter is called `s`. This makes the code hard to read and easy to edit wrongly. The request is for clear, descriptive local names with no shadowing and with behaviour unchanged. The same cleanup is being done in the other order and cart screens.

In the handler's case 2, the code casts `msg.obj` to an `InfoBean` and stores it in a local called `bean`. That name shadows the activity's order field. A comment is the only thing telling a reader that the order data is left alone. The code then caches `getServiceTel()` into `phone` and shows the call dialog. The reorder builder is further down. It loops over `bean.getItems()` with a loop variable `b` and builds a per-product `JSONObject` called `object1`. Products that are missing, deleted or offline have their names added to a bracketed string. The others are put into the array with `ProductCode` and `AskPriceItem_ID` 0. `showBuy2(String s, ...)` then uses `s` as the text in front of the "removed or deleted" prompt.

The real hazard is the shadowed `bean` in the handler. A later edit inside that case could easily assume it refers to the order. I'm renaming it to `info`, which removes the shadowing and makes the warning comment unnecessary, so I'm dropping it. I'm keeping the comment about caching the phone number because it still explains something. In the loop, `item` and `productJson` state what each variable holds. Calling the dialog parameter `skippedNames` records what the string actually contains. I could have renamed the order field instead, but it is probably used all through the activity, and renaming only the locals keeps the change small and local.

There is no change in behaviour. The keys, the `AskPriceItem_ID` value of 0, the bracket format, the checks for null, deleted and offline products, and the dialog text all stay exactly as they are. The one thing to check is that no other local named `item`, `info` or `productJson` is already in scope at those spots. The sibling screens get matching names: draft order, order list, product search and the record fragment all use `productJson` or `itemJson`. This keeps the naming consistent across the code that builds cart requests.

Because this is a pure rename, a test should confirm that the JSON sent to the cart-add call is unchanged. For a mixed order, the array should contain only the online, non-deleted products, and the skipped-names string should list the others in brackets. Case 2 should still set `phone` from the info object's service telephone and not touch the order field.